The timeline adapter launches the event edit screen with a bare numeric request code, 1001. The calling activity's onActivityResult has to match that same number by hand. That is easy to get wrong or let drift. The code should come from the project's shared, named request codes.

In TimelineAdapter, the click handler runs executarAposEditarEvento and then calls activity.startActivityForResult with the literal 1001. A comment warns that the caller's onActivityResult must check that same code. Nothing ties the two places together. If someone changes one number and not the other, the result is silently ignored. I'll point the call at a named constant in the infraestrutura.util RequestCode class, CAD_EDITAR_EVENTO, and import it. I could instead define a private constant inside the adapter, but the activity that receives the result would then have no shared symbol to compare against.

I need to confirm that RequestCode actually declares CAD_EDITAR_EVENTO. I also need to check whether its value is 1001 or something else. If it differs, the receiving activity's onActivityResult must switch to the constant too, or results will stop matching. Behaviour should otherwise stay the same. A test should open the edit screen from the timeline, return a result, and check that the caller handles it.